The client event handler still hardcodes the rose accent color as a raw hex literal in the title-screen splash. It also calls the server packet sends with an empty trailing payload array, which is pure noise. The rest of the client UI is moving to shared theme values. This file should match so colors stay consistent and the networking calls read cleanly.

Right now the title-screen splash is drawn through MenuTheme.label with a literal 0xFFE7A9BA. That is the same rose accent the backpack screen paints on its title-bar strip, and that screen is switching to MenuTheme.ROSE along with BORDER, SURFACE and the other colors. If this literal stays, a later palette tweak would silently leave the splash out of step. Using MenuTheme.ROSE removes that risk. I'm assuming ROSE resolves to the same value the literal had, so nothing looks different; I should confirm that in MenuTheme.

The other cleanup is PacketDistributor.sendToServer. Both the PlayerOptions send and the OpenCatInventory send pass an explicit new CustomPacketPayload[0] as a trailing argument. That reads like the varargs of extra payloads spelled out by hand. Dropping it should compile to the same single-payload call, after which the CustomPacketPayload import is unused and can go. I should check that sendToServer's signature really accepts just the payload, but behavior should be unchanged either way.

The send-once guard on preferencesSent and the keybind loops stay as they are. There is little to test beyond checking that the options packet is still sent once per session, the inventory key still opens the cat inventory, and the splash keeps its color.